The Robolectric tests for the login and register screens are order-dependent. Each click goes through ButterKnife's debounced listener, and that listener's one-click-per-frame guard is global across the test JVM. A click whose frame never gets processed leaves later clicks silently ignored, even in other tests and other activities. Assertions that expect a toast, a started activity or a finished screen then fail for no visible reason. The tests should behave the way a real tap does and pass in any order.

The login and register tests call performClick directly on ButterKnife-bound buttons such as login, next, agree, verify_send and rule. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. Under Robolectric's paused main looper that runnable does not run unless the looper is idled. After one click, every later debounced click in the same process is probably dropped, including clicks in another test class. The assertions after a click, like the "请输入密码" toast or the register field-order checks, then see stale state.

I'll add a shared helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). That runs the frame the way a real tap would and re-enables the flag. I could just idle the looper in each test. But a previous test may already have left the flag off, so I'll also reset the static field by reflection in setUp. The field is private to ButterKnife, so the name "enabled" has to match the library version in use, and it's worth checking. Both helpers are package-visible statics so RegisterActivityTest can reuse them rather than copying them.

RegisterActivityTest's setUp needs to call the reset, and all its raw clicks need to switch to the helper. checksFieldsInOrderThenServerCode is the real check. It makes five consecutive clicks on next, each expecting a different toast, and with the old code it could only have passed if none of those clicks were swallowed.